The skill-upgrade list setup in MainActivity copies the skill adapter into a redundant local alias just to register the row click listener. This makes the wiring harder to follow than the rest of the setup. It should refer to the adapter directly, with unchanged click behaviour.

Right now the setup assigns skillAdapter to the RecyclerView and registers layout_upgrade as a child click view. It then copies skillAdapter into a local `adapter` and uses that copy both to register the single-click listener (1000L window) and to look up the item inside the callback, which passes position and item to viewModel.upgradeProp. The copy adds nothing. Every other adapter line in the block already uses skillAdapter, so I will drop the alias and use skillAdapter in both places. The existing comment still holds: the position and the item come from the same row.

One thing I need to check before relying on this. If skillAdapter is a mutable property that is reassigned after setup, the alias pinned the instance the listener was attached to. Reading the property inside the lambda would then look up items in a different adapter. I need to confirm skillAdapter is effectively fixed once assigned. A test should click a row's upgrade layout and verify upgradeProp gets that row's position and item. It should also check that a second click within the 1000 ms window is ignored.